The dependency-injection component that builds the SDK's objects wires everything through helper calls whose names are unclear, namely sh.a_2.a and sh.d_2.a/b. A reader cannot tell from those names which providers are cached, or what the builder checks. Other generated components and factories in the project use similar unclear helpers or their own home-grown equivalents. I want every component and factory to use the standard Dagger runtime helpers for caching and precondition checks. Behaviour must stay the same, so the wiring reads like ordinary Dagger output and can be reviewed and maintained with confidence.

Today initialize in DaggerSDKComponentProvider wraps each module factory in a_2.a before storing it in a Provider field. That covers context, net, auth and products modules, the database open helper, DaoMaster, DaoSession, every DAO, the telephony and connectivity managers, the network device provider and the single UserProfileApiModule binding. The builder setters pass their argument through d_2.b. build() calls d_2.a(sDKComponentModule, SDKComponentModule.class) and then creates a default UserProfileApiModule when none was set. From how these calls are used, a_2.a is probably a lazily caching wrapper, d_2.b a null check that returns its argument, and d_2.a a "required module was not set" check. The names themselves say none of that.

The problem is readability and consistency rather than a functional fault. Someone auditing whether each DAO shares one DaoSession, or whether the component hands out singletons, has to go and read sh.a_2 to find out. The DaggerDefaultComponent has the same issue with its own CachingProvider.wrap and Checks.requireModule/requireNonNull. The PropertiesModule factories implement b_2, and the Boolean and Long ones call d_2.c on their @Provides results. So there are two private vocabularies for the same handful of Dagger runtime concepts.

I map each helper one-for-one onto its dagger.internal counterpart. a_2.a and CachingProvider.wrap become DoubleCheck.provider. d_2.b and Checks.requireNonNull become Preconditions.checkNotNull. d_2.a and Checks.requireModule become Preconditions.checkBuilderRequirement. In the factories, d_2.c becomes Preconditions.checkNotNullFromProvides with the same null-return message, and b_2 becomes Factory. I considered two alternatives. One is keeping a thin local wrapper with better names. The other is inlining the caching logic into each field. Both would leave the project with code that duplicates the runtime. A straight rename keeps the wiring structurally identical, so the review reduces to confirming each mapping is semantically equal.

The edge cases are about preserving behaviour exactly. Initialization order must stay as it is, because later providers take earlier ones as inputs. Examples are getDaoMasterProvider from getSDKSdkDatabaseOpenHelperProvider, and every DAO from getDaoSessionProvider. Each wrapped provider must still return one instance per component, and a newly built component must still get fresh providers, as the build() comment says. Nulls passed to the builder setters must still be rejected, and build() must still fail when sDKComponentModule is missing. UserProfileApiModule must still fall back to a new instance. The factories that currently skip the null check, such as ProvideShopServiceUrl and ProvideVeeUseVideo, must keep skipping it. ProvideShopServiceUrl's comment says a null from the module is returned as is.

Beyond this file, the other generated components and all factories that reference sh.b_2 or sh.d_2 need the same treatment. That includes comments that mention d_2.c by name, which should name the new call instead. I still need to check that the Dagger runtime artifact is actually on the compile classpath for this module. I also need to check whether anything else still imports the sh or injection helpers before those can be dropped.

A test should pin down the following. Calling get() twice on a cached provider such as getDaoSessionProvider returns the same object. Two DAO providers resolve against that same DaoSession. build() without sDKComponentModule throws, naming SDKComponentModule. Passing null to either builder setter throws. Omitting userProfileApiModule still yields a working mediator. For the factories, a Boolean or Long @Provides returning null should fail with the existing message, while the String URL factories should pass null through.